The three search-filter fields in the letter list screen have misleading names. The value sent as the source filter is called `keyword`, the subject filter is called `sender`, and the index filter is called `dateFilter`. Anyone reading or changing the search path has to rely on a comment to learn which field goes where, and it is easy to wire a new search input to the wrong request filter. The field names should match the request filters they feed, with no change in behaviour.

Right now `onSearch` copies the triplet's first, second and third parts into `keyword`, `sender` and `dateFilter`. `loadPage` then passes them to `setFilterSource`, `setFilterSubject` and `setFilterIndex`, and `resetFilters` clears all three to empty strings. The mapping is correct, but the names describe something else. A "sender" goes to the subject filter and a "dateFilter" goes to the index filter. That is why `loadPage` carries a comment spelling out the mapping, and it is the kind of mismatch that leads someone to feed a date into the index field.

I'll rename the fields to `originFilter`, `subjectFilter` and `indexFilter`, so each one reads like its setter. I'm not renaming the request setters or the triplet accessors. The setters probably follow a server-side contract, and the triplet is a generic holder, so neither is the problem. I'm using "origin" rather than "source" only for wording, and it still reads clearly next to `setFilterSource`. Once the names explain themselves, the comment in `loadPage` can shrink to one line saying that `onSearch` fills the filters from the triplet's parts.

The fields are private, so the only references are in this file: the declaration, `loadPage`, `resetFilters` and `onSearch`. All of them have to change together. Order and values stay the same, and so do the page size, the state filter and the disposition "0". A test should check that a search with a given triplet still sends the first part as the source filter, the second as the subject and the third as the index, and that a reset sends empty strings for all three.